Pressure effects run at double speed. Every pressure update, including damage, buildup and the slow adjustment of body pressure toward the current depth, happens twice per game tick. Players take twice the intended damage and adapt or die twice as fast as the code comments describe. Body pressure also stops adjusting toward depth at the wrong point. Pressure state survives a logout.

Each update should happen once per tick, and body pressure should settle at the player's depth. Logging out should fully reset pressure state. The tests should reflect the real pacing.

PlayerTickEvent fires in both the START and END phases. In OnPTick, only the kill check is guarded by Phase.START. Everything else runs twice per tick: the depth reading, the BodyPressure drift, the PressureBuildup changes and the damage. The existing comment says 0.025 per player tick closes a 5 block gap in 200 ticks, and that is only true if the body runs once. I'll return early unless the phase is START. That fixes the whole handler at once, instead of wrapping each branch the way the kill check was wrapped, and the old note about running twice can go.

The drift branch tests BodyPressure != 0, so it stops adjusting whenever body pressure reaches zero, not when it reaches the player's depth. Comparing against depth is what "adjusts toward the current depth" means. Because it steps by 0.025 and compares doubles exactly, it may hover around depth instead of landing on it. That still needs a look, but it is far closer to the intent than the zero test. OnLeave clears only OverPressured. The comment there says state is per mod instance, so PressureBuildup and BodyPressure should be zeroed too, or the next player inherits them.

The tests encode the doubled rate, so they have to change. Single-tick damage in load, waterPressure and the equipment test halves. The adaptation waits in waterPressure, the ticks before death, and the survival window in respawn all double. The tests should pin that the player survives the doubled window and dies on the next tick, so the once-per-tick pacing is exact rather than approximate.